Channel tab buttons misbehave in two ways. Calling setTextColor with a plain int sometimes has no visible effect, so the tab keeps its old text color. Also, a doodle image that finishes loading after the button's bitmap set is gone can crash the app. Both should work without surprises.

Today the int overload of setTextColor wraps the color in a ColorStateList and passes it to resolveTextColor, then drops it. resolveTextColor returns a boolean, which I take to mean "I handled this color". When it returns false, nothing applies the color, so the call does nothing. I'll keep resolveTextColor as the first choice and fall back to super.setTextColor(color) only when it reports false. That way the custom handling wins when it applies, and the ordinary TextView behaviour covers every other case. I'll need to check whether the other setTextColor overloads have the same gap.

The doodle images load asynchronously through ImageLoader2 and are observed with the owner. The callbacks write straight into mBitmapSet. If mBitmapSet is null when a bitmap arrives, probably because it was cleared when the channel changed or the button was reset, the put throws. Each callback should return early when mBitmapSet is null and skip refreshState. A test should pin down two things: an int color still shows up when resolveTextColor declines it, and a late bitmap after mBitmapSet is nulled does not crash.